In the "other" menu screens (complaints, repair requests and the related list, detail and submit actions), a failed network call does nothing visible. The error callbacks in MenuOtherViewModel are empty, so the user gets no message. A loading indicator may also stay up, and a submit button may seem to do nothing, with no clue that anything went wrong. Every failing request in this view model should report its error through the same message channel the other screens already observe. That way users see why an action failed and can retry.

MenuOtherViewModel makes a series of calls through subscribeWith and a BaseSubscriber. Among them are the complaint detail fetch, fix-thing detail, and several requests that return BaseResult. Each subscriber overrides onError(ErrorResponse), but every one of these bodies is empty, and some hold only a blank line. Whatever the BaseSubscriber hands over on failure is thrown away. The success paths act on their results, so the screen only ever responds when things go well.

The view model extends BaseViewModel, which exposes msgLiveData. It is the channel this class offers for surfacing messages. It probably takes an ErrorResponse directly, and the base view or fragment probably observes it to show a toast or dialog and clear loading state. That observation still needs a check. The simplest consistent fix is to push the received errorResponse into msgLiveData.setValue in each empty onError. Routing errors through that shared channel matches what the base class appears built for, and it keeps error display in one place. Adding per-call LiveData for failures would be more work, and each fragment would need new observers. Inventing a different message type would split handling that the base class already centralizes.

On edge cases: setValue must run on the main thread. These subscribers presumably observe on the main scheduler, given that their success branches update LiveData the same way, but I should confirm the observeOn setup in the chain for each call. If several requests fail together, setValue can drop an earlier message before the observer sees it. That is acceptable for user feedback. I should also check that the observer of msgLiveData tolerates an ErrorResponse whose message is empty or null. Finally, I need to confirm that BaseSubscriber does not already post the error on its own, or users would see duplicate messages.

The change is confined to this view model. It touches eleven onError bodies in all, including those in the fix-thing detail and the BaseResult submit calls. No fragment changes should be needed if they already observe msgLiveData through the base class. A test should stub each repository call to emit an error. It should then assert that msgLiveData holds the same ErrorResponse instance afterward, and that the success LiveData for that call stays unchanged.